The in-app media extended card fragment no longer builds against the rest of the app. It calls the player, cache, view and LiveData APIs through short, unclear names that nothing in the project provides any more. It also calls project helpers by names that the neighbouring story player fragments have already moved away from. I want the fragment to compile against the real ExoPlayer API and the app's current helpers. Video playback, muting, replay, shimmer, accessibility text and visibility reporting must all behave exactly as they do now. This screen shows promo videos to users, so it must not break.

Today the fragment builds an ExoPlayer on top of a cached data source. It tracks the furthest playback position on position discontinuities and toggles volume between 0 and 1 for mute. It shows a shimmer until the player reports STATE_READY, and it reports visibility through `sharedViewModel.inAppMediaVisibility`. The logic is sound. The trouble is that almost every library call goes through names whose meaning is unclear: `s`, `q_2.b()`, `H`, `F()`, `l(true)`, `d(0f)`, `V()`, `Q(0, 0L)`, `e0`, `L0()`, `params.W`, and the shimmer's `d()` and `e()`. Project calls such as `playerCacheHolder()`, `reverseTimerText`, `isAutoReplayEnabled` and `coalesceWithDefault` also no longer match what the shared code offers. The sibling story fragments are already moving to `createMediaSource2`, `focusViews` and receiver-style `getTranslatedText`.

The cause is that this file is not yet in line with the readable API. I map each call by how it is used. `F()` feeds the position logic, so it is `currentPosition`. `l(Boolean)` becomes `playWhenReady`, and `d` and `V` become `volume`. `Q(0, 0L)` becomes `seekTo`, and `X` and `H` on the player become `addListener` and `removeListener`. `g` and `e0` become the one- and two-argument `setMediaSource`, and `b()` becomes `prepare()`. The listener override `H(Boolean, Int)` becomes `onPlayerStateChanged`. On the player view, `x` and `G` become `hideController` and `showController`, and `onHostResume` becomes `onResume`. `L0()` becomes `dismiss()`, and `n(...)` on the LiveData becomes `value =`. I read `params.W` as `matchConstraintPercentHeight`.

For the cache, the promo video cache provider now exposes `simpleCache`, a settable `cacheDataSourceFactory`, and `createDataSourceFactory()`. I could drop the local factory and rely only on `createDataSourceFactory()`. However, the fragment's existing comment says the factory is stored on the holder first and read back by the builder. The provider returns the stored factory once it is initialized. So I keep the order: assign a `CacheDataSource.Factory` with a `DefaultHttpDataSource.Factory` upstream and flags 2, then pass `videoCache.createDataSourceFactory()` into `DefaultMediaSourceFactory.setDataSourceFactory`. This keeps the fragment's own factory in use rather than switching to the provider's, whose flag constant I have not checked against 2.

There are edge cases. `simpleCache` is typed non-null, so the `cache != null` guard probably always passes now. The comment about the player staying null needs a look afterwards. In `updateMuteState`, the unmuted branch assigns the volume back to itself, just as the current `d(V())` does, so I translate it literally. The `SDK_INT <= 23 || player == null` path in `onResume` and the release in `onStop` stay as they are. The `focusViews` call moves to the list receiver and keeps the duplicated `closeIcon` entry and the 5000L delay. `getTranslatedText` moves to the activity receiver with the same keys.

Other things have to change alongside this. The view model has to expose `videoCache`, `formatTime` and `isInVariantA`. `coalesceNullable` must exist in the extensions, and the promo card needs `mediaDuration`. The story fragments' import changes suggest these helpers are shared, but each one needs confirming where it is defined. If `isInVariantA` does not mean the same thing as the old auto-replay check, replay behaviour changes, so that one needs a careful look.

A test should pin down several behaviours. Playback position keeps the largest value read, with 0 meaning none yet. Mute toggling follows the player's current volume, not the view-model flag. A video card reports its duration at STATE_READY, while an image card reports `mediaDuration`. The replay path depends on the variant check. `inAppMediaVisibility` is true after `onStart` and `onResume`, and false after `onPause` and `onStop`.